Fields that hold lazily created values are declared with the concrete SynchronizedLazy type, for example routerLazy in GamesViewModel2. This ties every holder to one implementation. They should be typed against kotlin's Lazy interface, so the way a lazy is built can change without touching each declaration.

Right now GamesViewModel2 declares routerLazy as a public final SynchronizedLazy. The same concrete type appears on lazy fields and casts across the codebase: view models, views, preference wrappers, the disk cache holder and dispatchers. Callers only ever need the value, so naming the implementation class couples them to how the lazy is built. In particular, whatever factory fills these fields has to keep returning exactly SynchronizedLazy. I want to declare the field as kotlin.Lazy and add the import. A field-only edit here fits better than switching the factory's return type alone, because the declared field type would still demand the concrete class.

This has to happen everywhere together. That covers the Kotlin declarations (Lazy<SettingsState>, Lazy<*>, Lazy<Any?>) and the casts like dependency as Lazy<*>, which become looser. Each Java file also needs the import. Comments that promise synchronized behaviour, as in ResolvedConfigHolder, now depend on the factory and no longer on the type, and that needs checking. A test should pin down that routerLazy still initializes once and returns the same value on repeated reads.